The start command described in the README can only launch a screen from its class and string or object extras, and then print what that one screen shows. Deep links can't be tried because there is no way to give the intent a data URI. When the shown screen opens another screen on top of itself without finishing, that next screen is never shown. An intent with no target class, such as a share chooser, disappears silently. Web content is also invisible in the output. I want the command to cover these cases so a screen's real flow can be checked from the command line.

Right now the start program builds an intent from -Dstart.activity, -Dstart.extras and -Dstart.object. It passes the intent to Screen.start, waits until the screen's texts hold steady, and prints them. Screen.start only follows a started activity when the current one is finishing, and it assumes the next intent has a component. A screen that stays open and pushes another one is therefore a dead end for the command. An implicit intent would break it, because it calls next.component!!. I'll add a -Dstart.data property that is parsed as a Uri and set as the intent's data, ignoring blank values, so deep links into MainActivity can be tried.

To follow screens, I need Screen.start to report the intent it saw but did not follow. It will keep the last nextStartedActivity in a notFollowed field. It will also return early when the next intent has no component, so no class lookup is attempted on it. If it runs through all its attempts it clears notFollowed to null. That way a chain which was fully followed isn't reported again. The start program then loops a bounded number of times, five, taking notFollowed and showing each next screen. The bound matters: two screens that keep starting each other must not hang the run. When the next intent has no class, I print it and stop. A chooser wraps its target intent in an extra, so the describe helper walks the extras and recurses into any Intent value to show what would actually be shared.

I'll move the wait-and-print code into a show function so every screen in the chain gets the same settle logic. A WebView's page has no text in the view tree, so show also walks the decor view for WebViews and prints each one's last loaded URL through its shadow. A good manual check is a deep link that opens a second screen, and a share action that produces the chooser printout.